The supplier payment form cannot be opened. AccountEditorScreen asks the dependency container for its ScreenStore, but nothing provides one, so resolution fails as soon as the screen loads. The form's store should resolve like the supplier form's view model does, so users can record supplier payments.

PlatformModule's builder registers factories for several screens' holders. It already binds ChequeListHolder for SupplierEditForm, with a comment noting that no first-commit module binds it. The payment form's composable case in ComposeLambda5 takes a ScreenStore and passes it to AccountScreenKt.AccountEditorScreen. Because no module registers ScreenStore, the screen probably fails when it asks for it. I'm adding a factory right next to the ChequeListHolder one, in the same style. It builds a new ScreenStore from the DelegatingLoaderAlt, ChequeRepository and RefreshTrigger already in scope.

I use a factory and not a single instance so that each form opening gets a fresh store with its own draft and baseline state. Otherwise a leftover draft could trigger the discard prompt wrongly. I still need to confirm that ScreenStore's constructor takes exactly those three dependencies in that order, and that ChequeRepository is bound in the same graph. A test should resolve ScreenStore from this module and check that two resolutions give distinct instances.